The add-VIP form shows values in the wrong places and saves edits to the wrong fields. The checked phone number lands in the count card's 抵扣金额 (deduction amount) field, and the amount shows where the phone should be. The two labels that should show the people count show the discount instead, and the contact line shows the people count. Typing in either of the swapped fields updates the wrong model value, so a saved member can carry a wrong phone or amount. Each view on this screen should display and write back its own value.

Right now the binding treats `phoneEdit` as the phone field. It gives it `viewModelPhoneGet` under dirty flag 0x19000, attaches `phoneTextWatcher`, and reads its text in the phone inverse-binding listener. `priceText` gets the mirror treatment: `viewModelAmountGet` under 0x18800, `amountTextWatcher`, and the read-back near the second listener. In the option/description block, `viewModelOption` is pulled from `viewModel.discountText` under registration 1, and `viewModelDescription` from `viewModel.peopleText` under registration 2.

On screen the roles are the other way round. `priceText`, a TextView, is the spot that should show the checked phone. `phoneEdit` is the input for the count card's 抵扣金额. The generated field names for these two views appear swapped relative to what the views actually are. So every piece of wiring that trusts the names routes phone data into the amount input and amount data into the phone display. The same kind of mix-up affects the option and description pair. `labelOne` and `hintTwo` take `mPresenter.option` as their text, and their hint is the people hint, so their text should be the people count. The contact line, probably fed from the description value, should show the discount.

I could rename the view fields and layout ids so the names match reality. That means touching the base binding class, the layout, and probably any activity code that reaches those views by name. I would rather keep the correction inside this binding. I'll swap which view each phone and amount operation targets, and swap which observable feeds `viewModelOption` and `viewModelDescription`. The view names stay misleading, so I'll extend the existing comment above the `labelOne`/`hintTwo` block. It will say that the option text is the people count, that `contactText` shows the discount, and that slot 2 (`priceText`) shows the phone while slot 10 (`phoneEdit`) takes the 抵扣金额. Without that note, the next person will likely "fix" it back.

Consistency matters more than any single line. For each view, the setText, the text watcher and the inverse-binding read-back must all point at the same model value. If I moved only setText, typing in `phoneEdit` would still fire `phoneTextWatcher`, and the listener would copy that text into the phone observable. The dirty flags (0x19000, 0x18800, 0x18002, 0x18004) and the registration indices 1 and 2 stay as they are. Only the source observable read under indices 1 and 2 changes, so change notifications for `peopleText` and `discountText` still map to the right dirty bits. I also leave the setHint calls on `labelOne` and `hintTwo` as they are.

One oddity needs a look. The read-back that now uses `phoneEdit` sits in a listener whose null check is named after `viewModel.name`. That naming is unclear, and I should confirm it writes to the amount observable and not the name. I also need to check whether `phoneTextWatcher` on a non-editable TextView ever fires and causes trouble. It should be harmless, but I'll look.

A test should pin down display and write-back separately. Setting the view model's phone should put that text in `priceText`, not `phoneEdit`. Setting the amount should put it in `phoneEdit`. Typing into `phoneEdit` should change the amount observable and leave the phone alone. Setting `peopleText` should update the text of `labelOne` and `hintTwo`, and setting `discountText` should update the contact line. Changing one of these observables should not disturb the other.